The Robolectric tests repeat the same device setup in several places. Several test classes each write the same default ringtone URI into the system settings before opening the reminder screen. Two classes each build their own phone-state broadcast to simulate a ringing or idle call. The user's phone should be simulated in one place, so tests stay consistent and a new test cannot forget the ringtone or wire the call broadcast differently.

In CallerNotesTest, one test writes Settings.System.RINGTONE by hand just before starting AddReminderActivity. Another test assembles an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER and sends it through app.sendBroadcast. RemindersTest and CallNoteListsTest set the same ringtone string themselves. CallNotesTest has a private phoneState helper that also idles after sending. Every copy is ad hoc, and the CallerNotesTest broadcast does not idle the looper the way the CallNotesTest helper does.

I'm putting the ringtone into AppRun.allowAll. That method already grants permissions and mounts the SD card, and a phone with a default ringtone belongs to the same device setup. I'm also exposing the URI as a constant so RemindersTest can still compare against it. The broadcast helper moves into AppRun.phoneState and keeps the null check on the incoming number, because the IDLE calls pass null. These tests probably already call allowAll, but that still needs a check. Here the ringing test still needs its explicit two-second idleMainLooper call, because the delayed popup must be drained after the broadcast. The assertions on the popup note and the empty contact name should stay unchanged.